The Mintegral adapter code is hard to read. Callback parameters use vague names like `s`, and some methods cast an ad object into a local variable that is never used. Clean this up for readability and keep runtime behaviour the same.

In the reward video loader, `onVideoLoadFail` and `onShowFail` receive the SDK's error text as a `String s` and pass it straight to `onError` or `onAdError`. Nothing in the name says it is an error message, so I'll rename it `errorMsg`. `destroyInternal` casts the ad to `MBRewardVideoHandler` and then does nothing with it. Dropping that local leaves an empty body. The one effect I lose is a ClassCastException on a wrong type, and no caller probably depends on that, though I should confirm it.

The same cleanup applies in the sibling adapters. The redirection callbacks get `url`, `manager` in the video media view listener becomes `nativeLoader`, `ad2` in the express bridger becomes `raw`, and the unused lifecycle cast in `showCustom` goes. These are only renames, apart from the dropped cast in `showCustom`. The existing load, show and error-path tests should pass unchanged, with the same message reaching the error handlers.